The home pager fragment, which hosts the photos and albums tabs, no longer matches the rest of the app. Its Subscribe annotation, event classes and resource ids come from packages with unclear names. Its listener type does not match what the home activity now sets. It reaches the event bus helper and the photo grid factory through accessors that are going away. As a result it does not line up with its sibling home tabs fragment or the activity. I want it to use the same event bus annotation, event types, resource ids and pager-ready callback as the rest of the home screen, with the same runtime behaviour.

Right now HomePagerFragment imports Subscribe from fg, its listener type HomeListener from l7, SelectModeEvent and ViewPagerEnabledEvent from q7, and LayoutRes and ResId from resources. It calls EventBusHelper.instance.register and unregister, builds the photos page with PhotoGridFragment.factory.newInstance(arguments), and in onViewCreated calls listener?.onPagerReady(). HomeTabsFragment is moving to greenrobot's Subscribe, the event package, res.ids.LayoutRes and ResourceIds, and a TabsReadyListener whose single method is onReady, and the activity uses greenrobot's Subscribe, the event package and that TabsReadyListener. This fragment has to follow them or it stops fitting together with them.

The fix keeps the fragment's structure and changes only names. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode already imported from there. The events come from the event package. ResId.pager becomes ResourceIds.pager, and the listener property becomes TabsReadyListener? with onReady() called at the same point in onViewCreated. EventBusHelper.register and unregister are called directly, and the photos page comes from PhotoGridFragment.newInstance(arguments). I could keep a shim that adapts HomeListener to the new interface. But the activity assigns tabsReadyListener straight to a listener property, so a second interface would only leave two spellings of one callback.

After the change, ViewPagerUtils.setup and the adapter are still used, but their k6 and r6 imports are gone. I need to check that they resolve from this fragment's own package or through another route. I also need to check that PhotoGridFragment and EventBusHelper really expose newInstance, register and unregister at the top level, and that photosFragment, which is typed TimeLineFragment, still accepts the result. LayoutRes is now imported from res.ids, so whatever layout constant the view setup uses must exist there under the expected name.

A test should confirm three things. First, onViewCreated calls onReady exactly once on a set listener and does nothing when the listener is null. Second, the pager is found by ResourceIds.pager and gets both pages. Third, SelectModeEvent and ViewPagerEnabledEvent still reach the fragment's handlers while it is registered.